When an image with an EXIF rotation is loaded through the region-decoding fallback, the loaded area comes out cropped or mismatched. The wrong part of the picture is shown. Rotated photos should be cut to the right area, just as unrotated ones are.

Right now the code reads the bounds into bo. If the EXIF orientation calls for a quarter turn, it swaps bo.outWidth and bo.outHeight so the later size math works in the displayed orientation. In the BitmapRegionDecoder fallback, though, decodeRegion gets Rect(0, 0, x2, y2), which is in the rotated coordinate space. The decoder works on the image as it is stored, unrotated. rotateBitmapByExif then turns the result, so for a rotated file the region picked is wrong.

I'll remember whether the swap happened. When it did, I'll decode the whole stored image, Rect(0, 0, bo.outHeight, bo.outWidth), since those fields still hold the swapped dimensions, and reversing them gives the stored ones. Clipping then happens after rotation. Mapping x2/y2 back into stored coordinates for every orientation would save memory, but it needs a separate case per orientation, so I'm not doing that. The unrotated path stays the same. I still need to check that the code after rotation actually clips to x2/y2. A test should use a 90°-rotated file large enough to hit this fallback and check the size and content of the shown area.